Afternoon publication times are being lost. Dates are stored and read back on a 12-hour clock with no AM/PM marker, so 13:00 and 01:00 end up as the same text. Stored dates should keep the real 24-hour time so items are not mis-timed or mis-ordered.

Right now every place that writes or reads the stored pubDate uses the pattern "E, dd MMM yyyy hh:mm:ss z". Here in HomeListTabAdapterRecycle, and also in the other adapters, HomeVideoFragment, and the feed operations that write the value. Because hh is a 12-hour field and the pattern has no AM/PM marker, writing 14:30 UTC produces "02:30:00". Reading that text back gives 02:30, so the afternoon is gone. I could add an "a" marker instead. But that changes the stored text shape, and every reader would have to change in lockstep anyway. HH is the smaller fix, and it matches the 24-hour source timestamps. The adapters only display month, day and year. So the visible output probably stays the same, but the parsed Date becomes correct.

Writers and readers must switch together. HomeListTabOperation, HomeListOperation2 and DataSourceListOperation need the change, and so does every adapter that parses the value. The explanatory comments that mention a 12-hour clock need updating too. Rows already stored in the old format still parse, but they keep the ambiguous hour. A test should check that a 13:00 UTC item is stored as 13:00, not 01:00, while the card still shows "Jul 01, 2025".